HomeScreen cannot be built or shown today. It calls ArticleListScreen, WelneLinScreen and MeScreen directly, and not all of those are in the build yet. It also calls ConfirmDialog with parameter names the dialog no longer accepts. The home screen has to compose and reach Home from app start. Its bottom tabs must switch the selected tab. A tab whose screen does not exist yet should show an empty page. The unfinished-cycling prompt should keep working with continue and cancel.

Right now HomeScreen imports and calls the three tab screens directly inside its `when (tab)` block: ArticleListScreen for DISCOVERY, WelneLinScreen for CYCLING and MeScreen for MINE. That ties the home screen to every tab's screen at compile time. When one of those screens is missing from the build, Home cannot compile at all, and so the app cannot reach Home from start. Separately, the unfinished-cycling prompt passes `dismissText` and `onDismiss` to ConfirmDialog. The dialog probably now names those `cancelText` and `onCancel`. I should check ConfirmDialog's signature before renaming.

I want HomeScreen to take three composable slots, `discoveryTab`, `cyclingTab` and `mineTab`, and call them where it called the screens before. The Home route then decides what to pass, either the real screen or an empty page when that screen is absent. I prefer this to stubbing the missing screens inside HomeScreen, because HomeScreen stays free of build conditions and the existing rule still holds that only the visible tab's page is composed. The slots have no defaults, so every caller of HomeScreen has to be updated. The route's call site still needs a look. The bottom bar now reaches HomeScreen through a Kotlin wrapper over the Java-defined bar, and its call should stay as it is. The dialog's continue action, cancel action and the two dismiss-prevention flags keep their meaning.

A test should start the app from the launcher and assert that the current route is Route.Home. It should check that exactly one of the tab labels is visible at first. Pressing "HOME" should show that label, and pressing "SNS" afterwards should leave "SNS" as the only label shown. That proves Home composes with the passed tabs and that tab switching works.